In the service path screen, the local variable that holds the polyline options for drawing the route track is named ooPolyline11, which is unclear and says nothing about its purpose. It should get a descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

The track-drawing code builds a PolylineOptions with width 10, a fixed color, the collected pointsList and dottedLine(true). It stores it in an OverlayOptions variable called ooPolyline11 and passes it to mBaiduMap.addOverlay. It then casts the result to Polyline and calls setDottedLine(false). The name ooPolyline11 is unclear and hints at nothing, so I am renaming it to polylineOptions, which says what it holds. I am leaving mColorfulPolyline alone to keep this to a single local rename. I could also rework the dotted-line toggling or the cast, which the existing comment says depends on addOverlay returning a Polyline for PolylineOptions. Those would change behaviour, so they stay out of this.

The variable is local to the method, so the only other change is the addOverlay argument. Nothing outside the method can refer to it. No new test is needed. The route should still draw as before.